The `ResourceUtils` helper that looks up a string resource by its name is called `getValueStringByResId`. That name suggests it takes a resource ID, but it takes a string name. It misleads anyone reading or writing calls in the dialogs, network code and tests. The helper should have a name that says it fetches string content by resource name. Its behaviour should stay the same.

Today `ResourceUtils.getValueStringByResId(Context, String)` resolves the name through `getStringId` and returns `context.getString` for that ID. Its own doc comment already says it fetches string content by name. The "ResId" in the name is the only thing that contradicts this, and it invites people to pass integer IDs or to reach for a separate helper. I'm renaming it to `getStringByName`. I'm not adding an alias or a deprecated wrapper, because keeping two names would keep the confusion. The body stays exactly as it is.

Every caller has to move in the same step or the build breaks. In `BaseDialog` those are `showWarnDialog`, `showFailDialog` and the confirm label in `showStateDialog`. The others are `LoginingDialog`, `LeadCodeCreateDialog`, `CustomerCenterDialog`, `LoginTask`, `HttpUtils`, `BaseHttpTask`, and the `string` helper in `SdkTestBase`. Other call sites probably exist as well, so I need a project-wide search for the old name. Since this is a pure rename, the existing tests that resolve strings through `SdkTestBase.string` should still pass unchanged. A test should pin down that a known name such as "xianyugame_text_confirm" returns the same text as before.